When Init is called a second time, or createChannel is called with an id that is already in use, the old fbnPlayer is dropped from the channel map without ever being released. Its native or media resources stay held and nothing can reach them any more. Replacing a channel or re-initialising should free whatever it replaces.

Right now Init always builds a fresh HashMap into _channelsMap. Any players that were in the previous map just lose their last reference. createChannel calls _channelsMap.put(id, p) and ignores what it returns, so a player already stored under that id is overwritten silently. fbnPlayer has a Release method, but neither of these paths calls it. That is why resources leak on re-init and when an id is reused.

The simplest fix is to release at the point where the reference is dropped. In Init, before swapping the map, I iterate the old map's values and call Release on each. I guard that with a null check, because the map is null on the first call. In createChannel, put already returns the previous value, so I can release that one if it is non-null, with no separate lookup.

I create the new player before releasing the old one. That order seems fine, but whether Release can throw or is idempotent still needs a look in fbnPlayer. I also update the Javadoc to describe the release behaviour. A test should check that a replaced or re-initialised player has Release called exactly once, and that a first-time id does not trigger any release.